The series grid adapter on the home screen still sits on the older adapter host, which uses binder registration, a position-first view-type hook and listener properties. The other list adapters are moving to the provider-based multi-type adapter, so this one falls out of step. It should work on the same base as the rest and keep its behaviour: the same header handling, layout-to-type mapping, click handling and registered item views. Screens that show a finished series also need a way to tell this adapter so its series cards can leave out their billing tag.

Today SeriesGridAdapter2 extends adapter.AdapterHost. It overrides getItemViewType(position, data) so that a HeadingItem maps to LAYOUT_HEADER and every other item maps through layoutTypes.getValue on its section layout. The init block registers six providers with addItemBinder, and it assigns onItemClickListener and onItemChildClickListener as properties. The heading data class elsewhere is being renamed to HeadingItem, and sections become SectionItem, so the `is HeadingItem` check will now line up with real types. The image picker and comment adapters are moving to the same provider-style calls, so this adapter should follow.

I'll switch the superclass to BaseProviderMultiAdapter<ModuleItem>. I'll turn the view-type override into getItemType(data, position), which takes its arguments in the reverse order, so I have to watch that swap. Registration becomes addItemProvider, and the listeners go through setOnItemClickListener and setOnItemChildClickListener. The provider list, its order, the child click id and the ItemClickListeners(0) and ChildClickHandler(this, 23) arguments all stay as they are. I could keep a thin shim over the old host, but that would leave this adapter as the odd one out. The getValue behaviour also stays: a layout outside the five keys throws NoSuchElementException rather than quietly picking a type.

I'll add a public completed flag that defaults to false. Callers showing a finished series set it, and the card providers should read it to leave out the billing tag. The providers that render that tag still need a look to wire this up. Tests should check that a HeadingItem yields LAYOUT_HEADER, that each of the five layout keys gives 0 through 4, that an unknown layout still throws, and that the flag starts false.